In TeacherScreen, the plan section item force-casts the host to navigation.Router before handing it to PlanSectionContent. The header item next to it receives the same host with no cast at all. The plan section should take the host directly, so it stays consistent with its sibling and does not depend on a fragile runtime cast.

Right now TeacherScreen builds a LazyColumn. The header item, SchoolHeaderItem, receives host unchanged. The plan item, PlanSectionContent, receives host cast with "as navigation.Router". That cast is unsafe: it is only checked at runtime. If host is ever something other than a Router, the plan item throws when it is composed, and the screen breaks just after rendering its header. The cast is probably there only because of how PlanSectionContent declared its parameter, not because the plan section really needs something more specific.

I'll pass host through as-is, the same way SchoolHeaderItem already gets it. This only compiles if PlanSectionContent's parameter type accepts host's declared type, so that signature (and anything else that calls PlanSectionContent) needs a look and probably a matching update. I considered keeping the cast or adding a safe cast. Either one would just hide the mismatch, so I'd rather make the types agree. The other arguments and the trailing 4 stay unchanged. A test should render TeacherScreen with a host of its plain declared type and check that the plan section composes without a ClassCastException.